The view binding classes carry hand-written explanatory comments in their bind methods and constructors. These describe the missing-view break pattern and the unchecked root cast. They add noise to otherwise uniform code and can drift from the real behaviour. Strip them so these classes read consistently, with no change in behaviour.

In ActivityScanWifiBinding.bind, id is set to R.id.title before the lookup. If the view is absent, control breaks out of the missingId block, and the id is turned into a resource name for the NullPointerException. Otherwise TopTitleBackBinding.bind wraps the title view, and the root is cast to AutoLinearLayout. Three comments restate this: the break-with-id note, the claim that a failure always reports the title id, and the warning about the unchecked cast. The same kind of annotation sits across the sibling binding classes, including ActivityWificonfigBinding, ActivityScannerBinding, ActivityShareDataBinding and ActivitySelectUserBinding. Other binding files probably carry it too and still need a look.

I'm removing only the comments and not rewording them. The code is self-explanatory and matches the usual binding shape, so keeping prose next to it just invites inconsistency. The lookup order, the break logic, the cast and the exception message all stay exactly as they are. The existing behaviour still needs checking: a missing title still throws with the resolved id name, and a present one still binds.